H5 pages inside the app's WindVane web screen call the "WVNative" bridge, for example "nativeBack" to close the screen, but nothing answers that name. The call goes nowhere and the page stays open. Pages should be able to ask the native screen to go back. Their calls should also be counted under "WVNative.<action>" like other bridge calls.

AppBaseModuleInit registers the WindVane plugins under fixed names: WVAccount, AliyunWVBridge, AIAgent, and ALYWVCamera under "WVCamera". "WVNative" is missing from that list, so a page's call to WVNative.nativeBack has no handler. The handler class already exists as CommonWVJsBridge in biz.h5, which probably implements nativeBack by finishing the hosting activity. What is missing is the registration. The name matters: the comment on the camera registration says actions are counted as "<name>.<action>". So I register CommonWVJsBridge under "WVNative" rather than its class name, and calls are counted as "WVNative.<action>". I also need the import.

The test should pin down the behaviour. It opens /h5/windvane on a console URL, lets the WindvaneActivity set up, and calls callPlugin("WVNative", "nativeBack", "{}", ...) on the AliyunWVUCWebview. After idling the main looper, it asserts that the activity is finishing. The other nativeBack actions and their counting still need a look in CommonWVJsBridge itself.